A few Java field names in the mod break the camelCase convention used around them, for example the night sun/moon block field `sunMoonBlock_night` and `doublecompactedTorch`. Rename them to consistent camelCase so the code reads uniformly, without changing registry names or in-game behaviour.

In ModBlocks, every RegistryObject field is camelCase (sunMoonBlock, torchCorrector, gridTorchPlacer) except the night variant, `sunMoonBlock_night`. It is registered through BLOCKS.register under "sun_moon_block_night" rather than registerWithItem, so it has no item. I am renaming the field to `sunMoonBlockNight`. The registry string "sun_moon_block_night" stays exactly as it is, because changing it would orphan blocks in existing worlds and break the resource lookups. Only the Java identifier changes.

Every reference has to follow the rename. BlockSunMoon's tick method swaps to the night block when the day time modulo 24000 exceeds 12000, and it uses this field. The test class also uses it when checking the day/night swap and the pick-block item. The same cleanup fixes ModItems' `doublecompactedTorch` to `doubleCompactedTorch`, and the test loop over item models must use the new name. The existing tests should keep passing unchanged in meaning: the night state after setting time past 12000, the day state back at 1000, and the night block's pick item being the day block's item.